The unlock-article icon in the article title, and the same icon spans elsewhere in the app, pass a bare `1` as the alignment to `VerticallyCenteredImageSpan`. Readers cannot tell what that number means. The call sites should name the alignment they intend, with no change to how titles render.

Today the article title builds "待解锁  $title" and places a `VerticallyCenteredImageSpan` over the first three characters, passing `1` as the vertical alignment. In the Android framework, `1` is the value of `ImageSpan.ALIGN_BASELINE`, so the call means baseline alignment but does not say so. The same literal appears in the video title bar, the chat link holders, group chat member and role icons, the at-user list and comment picture icons. I'll replace every one with the named constant so the code states its intent. I keep the value as it is; switching to `ALIGN_CENTER` would change how icons sit next to text, which is out of scope. I still need to check how `VerticallyCenteredImageSpan` uses this argument, probably by passing it to its superclass, to confirm the meaning matches.

In the same spirit, a nearby group-chat holder passes a raw `33` as span flags. That is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll name it as well and drop the comment that explained the number. Each Kotlin and Java file needs the `android.text.style.ImageSpan` import. Because the values are identical, a test should only confirm that the unlock icon still covers characters 0 to 3 and renders exactly as before.